When the installation folder sits under a path that contains a space, such as "xapp home", the generator programs fail: they cannot find their own installation, so tools like XApplicationDir exit with an error instead of working. Users often install into such folders, and the programs should locate their home wherever it is. The wanted outcome is that running the programs from an installation whose path has spaces (or other characters that URLs escape) works the same as from a plain path. A test should guard this.

The programs find their home through locateHome, which takes the URL of a class resource, removes the resource name and the protocol part, and then strips a trailing "debug/" or "opt/" to reach the installation root. The leftover string is still in URL form, so a space shows up as "%20". Turned into a File, that names a folder that does not exist, and every later lookup under home fails. The fix is to decode the location as a URI path, using URI.create(location).getPath(), after the protocol handling and before the "debug/"/"opt/" stripping. That handles all percent-escapes, not only spaces. Replacing "%20" by hand would miss the others. URLDecoder would also turn '+' into a space, which is wrong for paths. Since the string has already passed through URL handling, it should be a valid URI. That is worth keeping in mind, but probably fine.

The test side needs a way to run a program against an installation other than the fixed HOME. So I am splitting run into a runFrom that takes the home folder and builds the class path from its lib/debug and prerequisites/lib/ext. run keeps its behaviour by passing HOME.

The new test copies HOME into a temporary folder named "xapp home" by walking the tree and copying each path. Files.walk lists parents before children, so directories are created before their contents. I copy rather than link, because the class path would resolve a link to the folder it points to, and the space would never appear. The test then runs XApplicationDir on a fresh project folder and checks for exit status 0, with the output as the failure message.